The change-password test builds its signed-in state by hand. It writes an access token into shared preferences and seeds view-flow rows in the database. It then opens the settings screen and navigates to the password page by raw numeric destination ids. So it never checks what users actually do: sign in, open app settings and tap the password row. It also skips the server's answer on whether the user has a password, which decides between the change form and the set-up e-mail. I want the three scenarios to run after a real e-mail sign-in and to reach the page through that row.

Today each test starts an `HttpServer` that knows only three endpoints: the password validation, the change and the set-up e-mail. Everything else gets a generic 200. Before each test it saves an `AccessToken` with plain "at", inserts `ViewFlowEntity` rows for 2 to 5 on a thread, and builds `SettingsActivity` from an intent whose start destination is `appSettingsFragment`. It then calls `navController.navigate` with 2131364341 or 2131364346. Those numbers pick the branch for a user with or without a password. That choice is normally made by the app from the user's data, so the test decides the outcome it should be checking. For the no-password case it also overwrites the token with a JWT-like one, so the confirmation can show an e-mail.

The shared `SignedInApp` helper already drives an e-mail sign-in and offers `fragments()`, `idle` and `tap`. I can reach app settings through it and tap `R.id.detailPanelCountView` for the password row. Then routing comes from what the server says about the user, not from ids baked into the test. For that my server has to answer the sign-in traffic too. `auth.user.createToken` returns a real-looking JWT whose payload carries `user_email`, which the set-up confirmation needs. It also needs `/company/info`, `/workspace/list/v2` and `/v3/company/user`. That last one returns `passwd_yn` from a `hasPassword` field that the no-password test flips to "N" before signing in. Every other path answers `data:null`.

The obvious move would be `LocalServer`, which `SignedInApp.stop` expects. But it only answers 200, and the wrong-password test needs an HTTP 400 carrying code 502 from `/v1/user/validate/user` for anything but "current-pass1". So I keep a plain `HttpServer` and widen `SignedInApp.stop` to take any `AutoCloseable`. I wrap the server in one whose close stops it and restores `serverUrl` from the `swit.server.url` property. Teardown then becomes a single `SignedInApp.stop(server)` call. That helper also closes open screens, clears the tables and stops Koin, so my own clearing, `stopKoin` and hand-rolled `idle` can go.

Since sign-in sends many requests to the same server, a dedicated queue for the change call no longer works. I record every request as path plus decoded body. A `sent(path)` helper drains with `pollIdling` until a matching entry appears. In the change test I clear the queue just before confirming the dialog, so earlier traffic cannot satisfy the lookup. The assertion then compares the full string with the path prefix. For the set-up e-mail, finding the request is itself the check.

One edge case is ordering. The uncaught-exception handler has to be installed before the sign-in runs, because sign-in work may throw on background threads too. I collect into a synchronized list and assert it is empty, instead of keeping only the first throwable. The `shown<T>()` lookup can use `fragments()` instead of my own recursive walk over child fragment managers. The view walker stays, because the dialog checks still search decor views for text.

The tests should still pin the same behaviour, now end to end. A correct current password and a twice-typed new one send `current_password` and `new_password` to `/v5/user.password.change`, the settings screen finishes, and no thread error is recorded. A wrong password shows the server's message as helper text under `valueInput`, and no `SetNewPasswordFragment` appears. A user whose `passwd_yn` is "N" lands on `RequestEmailForCreatePasswordFragment`. Tapping its button requests the set-up e-mail and shows a dialog naming ann@example.com.